In AutoUpdate, the maintenance and open-server fields read from the downloaded properties are fetched through throwaway local String variables that only hold the key names. This is noisy and inconsistent with neighbouring reads. The block should read the keys directly, with unchanged behaviour.

After loading the server properties, this block fills config.nIsServerMaintain, strServerMaintain, nIsServerOpen and strServerOpen. Each value goes through a one-use local such as ismaintain or stropen. Each local holds exactly the key name, so it adds nothing. The lines around it, like allresver, resver and apkver, already pass literal keys to pro.getProperty. I'll inline the four literals to match that style. I won't pull the keys out into shared constants, because nothing else in the block does that and it would be a bigger change than this cleanup needs.

Behaviour must not change. The same keys are read, and Integer.parseInt still runs on ismaintain and isopen. A missing or non-numeric value still throws as before, and the string fields can still end up null. No other code needs updating, since the locals are used only here. A quick check that parsing a sample properties set fills the four fields with the same values as before is enough.